The store text item in our Epoxy list has no chainable way to set its id by string key or to set its store code, text and wide flag. Controllers need to configure it fluently, the way other generated models are configured, and mutations must be tracked.

Today StoreTextEpoxyItem extends StoreTextModel and overrides lifecycle hooks such as y, which delegates to super. It exposes no typed builder setters, so callers cannot write a chain like id("x").storeCode(...).text(...). The base model probably has the setters setStoreCode, setText and setWide. Calling those directly skips onMutation, which likely defeats the check that the model is not changed after being added to a controller. Sibling items such as DeliveryProductEpoxyItem and OrderCancelDetailInfoEpoxyItem get the same treatment: an id(CharSequence) override that returns the subclass, plus one setter per property that calls onMutation first.

I follow that pattern. Each setter calls onMutation, delegates to the base setter and returns this. I override id(CharSequence key) so the chain keeps the subclass type and does not fall back to the base type. The isWide setter maps onto setWide, so that name mismatch needs care. A test should build the item through the chain and check that the fields are set. It should also check that a mutation after the item is added to a controller still triggers the validation error.